When a device or category name contains markup characters such as angle brackets or ampersands (for example a device called "NIC <2> & Co"), the progress bar page breaks. The name is pasted raw into the page XML, into the Update and Result links, and into the command log entries. Separately, the page assumes an HTTP session is always present and fails outright when there is none. Names should come through as plain text everywhere they appear, the links should carry them intact, and a failed new-device update should run to its normal "not successful" result page.

Right now the progress bar plugin builds its response by concatenating strings. The CTS element, the Title (itself built as cts plus " update, please wait..."), the Device element, the RetStr messages, and the category and pkgname attributes in the audit string all take cts, Device and RunData.pkgName exactly as given. The Update and Result hrefs also drop cts and Device straight into the query string. A name like "NIC <2> & Co" therefore produces malformed XML on the page. In the links, the ampersand and spaces split or corrupt the parameters, so following "Progress" or "View Results" no longer reaches the same device.

The fix is to escape at every point where one of these values enters markup, using CharConverter.toEscapeString with mode 1. I take mode 1 to be the XML text escaping, and that needs a check against CharConverter before I rely on it. For Title I escape the whole string rather than cts alone, so the literal suffix goes through escaping too, and that is harmless. The hrefs are different: inside a query string the value needs URL encoding, not XML escaping, so I use URLEncoder.encode with UTF-8 for cts and Device there. The Charset overload of URLEncoder.encode needs a newer JDK, so I should confirm the build targets one. The surrounding "&amp;" separators stay as they are. One alternative would be to escape cts once when it is read and reuse that everywhere. I avoid that because cts is also compared against "FW", "BIOS" and the other categories, and it is URL-encoded for the links. Those uses need the raw value, so escaping happens only at output.

The session handling is the other weak spot. The code calls session.getId() unconditionally to compare against preSessionId, and it calls session.putValue inside the ComponentType branch. I compute sessionId once, falling back to an empty string when session is null, and use it for both the comparison and the update of preSessionId. The ComponentType branch now also requires session != null. A request without a session then skips the ComponentType reset rather than failing. Device going into URLEncoder also needs to be non-null at that point, and I should check how Device is defaulted higher up.

The failing path matters too. When the engine can't read a package, the version extraction in RunData and LUUpdateWebPlugin calls substring on indexOf results of -1. The background thread's catch block then swallows the exception and leaves sXMLResult without a usable status. Those places get guards that yield empty versions when the keys are missing, and RunData's catch sets sXMLResult to an SMStatus of -1, so the result transition here sees a nonzero code and takes the "update failed" branch with message 5605. LUVerifyWebPlugin also gets a small fix so an existing PrintWriter is closed before a new one is opened.

Edge cases I keep in mind: the result transition clears iSDataLoaded and reads RunData.sXMLResult. The smscode check looks at the character just before "</SMStatus>", and "-1" ends in '1', so it reads as a failure. pkgName may be empty for an unreadable package, and escaping an empty string should just return it, but that depends on toEscapeString's handling.

A test should start a DR_NIC update with the device "NIC <2> & Co" and a package that will fail. It should check that the page shows "DR_NIC update, please wait", follow the Progress link until "Complete.", then follow "View Results" and expect "Status: -1" with the unsuccessful message. An uncaught-exception handler should record no crashes along the way. A second test should check that failed BIOS and FW updates of unreadable packages still write command log entries, carrying no versions.